The horizontal carousel delegate does not compile. It imports AdapterChangeListener, OnItemClickListener and PhoneVerificationDialog from packages where those types no longer live. It also imports AppPreferences and SectionType from paths that no longer resolve. The imports need to point at where these types are now declared so the delegate builds again alongside the other feed delegates, with no change in behaviour.

The carousel delegate renders banners, hosts, products and social streams. Right now it imports the listener interfaces and PhoneVerificationDialog from com.android.brirovik. It reaches AppPreferences through a nested LocalDataStore path and SectionType as a top-level type in the content package. Those declarations have moved. The two listeners and the dialog now sit under com.android.bulbul. AppPreferences lives in com.brirovik.tv.data.preferences. SectionType is nested inside Section. The sibling delegates, such as the image-grid and host-follow ones, are being pointed at the same locations, so every delegate should import from the same place.

I only repoint the imports here. The call sites keep using the same simple names, so no code below the imports has to change. Adding aliases or moving the types back would hide where they actually live and fight the rest of the codebase. Other delegates in this set also swap unclear Fresco scale-type constants and an unclear inject annotation for readable ones. I should probably check whether this file uses anything similar further down. A clean compile of the module, with no unresolved references, is the real check. A quick render of a carousel would confirm that SectionType matching still selects the right layout.